The stealth escape scene works, but its fields are hard to follow. The timer pair is named escahpeCount and countdown, while a field called seconds actually holds elapsed time. The waypoint table and its two flag arrays have names (ffgCoords, checked, isChecked) that don't say what they mean. Other names are unclear or wrong too: the start flag, a loop counter, two draw parameters, and the isOffScreen locals. Anyone touching the timer or the route has to decode these first. Rename them to say what they hold, with no change in behaviour, and keep the reflection-based test passing.

The countdown in this class is driven by three ints. escahpeCount is the slow unit and countdown is the fast one. Both are static and are drawn together by DrawUtil.paintClockStringBorder as a clock. The third, the instance field seconds, is not a display value. isTimeUp compares it with the whole seconds elapsed since startTime, to decide whether countdown should drop by one. So a field called seconds is the elapsed-time tracker, and the thing actually shown in the seconds slot is called countdown. That is the main trap. I'll rename escahpeCount to minutes and countdown to seconds, matching their place in the clock, and move the old seconds to elapsedSeconds. The order matters: elapsedSeconds has to exist before seconds is reused, or I'll mix up the two in isTimeUp. The reset branch there currently zeroes countdown and then seconds. After the rename it has to zero seconds and elapsedSeconds, which is the same two assignments under the new names. The doc comment above it changes wording only. It still says the seconds slot reloads to 5 when it hits 0 with minutes left, and that minutes 1 with seconds 5 is about 10 seconds.

The route state comes next. ffgCoords holds the eight tile pairs the guard walks, so it becomes waypoints. checked records which waypoints have been passed and gets cleared in startGame, so it becomes waypointVisited. isChecked is a fixed table saying which waypoints trigger the runCheckpoint look-around before the next leg, so it becomes waypointNeedsWait. currentIndex, which advanceStep bumps after loadMap, becomes waypointIndex. advanceWaypoint relies on it being one past the waypoint just reached, so its doc comment has to use the new name too. The other fields are simpler. mspendingStart is set in startGame and consumed in checkRestart, so it becomes restartPending. normalIndex only counts calls so step advances every fifth one, so it becomes roundCounter.

In isOffScreen, centerY(0) and centerX(0) are shifted right by 10 and then compared against MultiLayerMap.offsetX/offsetY. The thresholds there are 320 + 20, 240 + 30 and 240 + 20, which read as screen dimensions in pixels, not tiles. I'll fold the throwaway translationOperand/backgroundArt temporaries into two locals, pixelX and pixelY. The arithmetic and the four flags stay exactly as they are. The draw override's last two parameters, borderColor and borderRadius, are just passed through to super.draw. They are probably world coordinates, so I'll call them worldX and worldY. Renaming a parameter doesn't change the signature, so any callers are unaffected, though the superclass's own parameter meaning still needs a look to be sure.

I'm not changing any logic. The waypoint coordinates, the needs-wait pattern, the 30 and 5 reload values, the gameMode 123 to 124 setup, and the flashIndex condition all stay the same. A rename is the right size here. Restructuring the timer into one value would be cleaner, but it would change what the test observes and what paintClockStringBorder receives.

The catch is that the fields are private, and StealthTest reaches them by name through Host.get, Host.set and tick. It awaits "currentIndex", reads and mutates the "checked" array, sets "currentIndex" to 7, and polls "countdown". Those strings will fail at run time rather than compile time. So the test has to move to "waypointIndex", "waypointVisited" and "seconds" in the same change. I should also grep for any other reflective or static access to minutes, seconds, dialog or failed from elsewhere.

The test should keep pinning the observable behaviour. It places the guard on the seventh waypoint with the first seven visited and lets him finish the route. It checks that gameMode reaches 124 and that seconds is at least 28 about a second after the timer starts. Then it ticks seconds down to 0 and expects gameMode 121. If all of that passes under the new names, the rename has kept the timer and route behaviour intact.